A DefaultWorkerDialog should only refresh its message label when its own message changes. Right now the remembered previous message is shared by every dialog, so one dialog's updates can stop another dialog from showing its new message. Each dialog needs its own message state.

In DefaultWorkerDialog, `lastMessage` is a static field. The update code on the event thread sets `outer.messageLabel` only when `finalText != lastMessage`, then stores `finalText` in it. Because the field is static, every dialog reads and writes the same slot. Suppose two dialogs are alive, or one follows another. If a dialog gets the same String instance that another dialog stored last, it skips setting its label, and its label keeps showing stale text. The existing comment even notes that the field is shared.

The fix is to make `lastMessage` an instance field and reword the comment. I keep the reference comparison, since it only avoids redundant setText calls; an equal but distinct string just causes one harmless reset. A test should show that one dialog's update to a given message does not stop a second dialog from showing that same message.